The city selection screen cannot be built from dependency injection because nothing binds the country repository it asks for. Its constructor also receives the location and country repositories in swapped positions. Separately, the location repository binding builds a fresh, private MedCardViewModel instead of handing out the one the container already manages. Code that casts the location repository back to MedCardViewModel, such as the order PDF download, then works against a different object. City selection should resolve, and every consumer should share one MedCardViewModel.

Right now the location repository definition calls the MedCardViewModel constructor directly with four get() calls. Every resolution of LocationRepository therefore builds its own instance, separate from any MedCardViewModel the container serves by type. The PDF download coroutine casts the view model's repository to MedCardViewModel and reads orderApi.client, so it probably expects that shared object. Resolving through get<MedCardViewModel>() fixes both the sharing and the duplicated constructor wiring. I still need to confirm that MedCardViewModel is registered with a lifetime that makes it shared. If it is a factory, this change alone does not give sharing. If it is not registered at all, resolution fails at runtime.

For city selection, CountryRepository is becoming an alias of domain.CityUseCase, and app.booking.CityRepository is the implementation of that use case. So I bind CountryRepository to get<CityRepository>() in the same delegating style as the neighbouring definitions. I prefer that to constructing CityRepository inline, which would repeat the same duplicate-instance problem. The CitySelectionViewModel factory has to pass CountryRepository in the second slot and LocationRepository in the sixth. The view model's import aliases and the download coroutine's field name must change to match. Because the alias makes CountryRepository and CityUseCase one type, I must check that no other definition also binds CityUseCase. A test should resolve CitySelectionViewModel from the graph. It should also assert that LocationRepository and MedCardViewModel resolve to the same instance.